The audiobook player fragment no longer lines up with the code around it. It reaches the playback service's player and selected bookmark in a form the service does not offer, and it imports the wrong navArgs helper for a fragment. It also still builds the speed, sleep-timer and add-bookmark bottom sheets from inline lambdas, while speed handling already lives in a shared selector that updates the label and the player. The screen needs to build again and behave the same way. Picking a speed should also change how fast playback runs, not just store a number.

Right now the fragment reads `mService?.player` in four places: when the service connects, when it adds the loading listener, in `setSpeed`, and when the chapter-change broadcast re-attaches the player view. It calls `mService?.setSelectedBookmark(...)` when a bookmark is picked. The service now exposes the player through a `getPlayer()` function and the bookmark as a `selectedBookmark` property, so each of those call sites has to follow. The import is wrong too. `androidx.navigation.navArgs` is the activity extension, and a fragment needs `androidx.navigation.fragment.navArgs` for its `by navArgs()` delegate.

The bigger change is how the three bottom sheets get their callbacks. Each one gets an inline lambda today. The speed one only does `speedPosition = it`. It never touches the label or the player, so choosing a speed records an index and nothing else happens. `SpeedSelector` already exists and does the full job. It treats the position as 1-based and stores `position - 1`, sets `textButtonSpeed` from `getSpeed()`, and applies `PlaybackParameters` from `speedArray` to the service player through `AudioBookFragment.mService?.getPlayer()`. I would rather pass a `SpeedSelector(this@AudioBookFragment)` than copy that logic back into a lambda. To match that, the sleep timer gets a `SleepTimerChooser` and add-bookmark gets a `NoteOrHighlightChooser` carrying `currentPos`. That way all three sheets follow one pattern and the fragment's click setup stays short.

The bookmark case is the one where behaviour could drift. The lambda calls `libraryViewModel.addAudioBookmark` with `audioBook?.id ?: ""`, `chapter?.id ?: ""`, the whole-second position and the chosen value. The chooser has to keep the empty-string fallbacks and read the audiobook and chapter at click time, not when the sheet is built, in case the chapter changes while the sheet is open. Its position comes from the constructor, which keeps the current behaviour of capturing the position when the button is pressed. The sleep-timer chooser likewise needs to end in `productViewModel.setSleepTimer(it)`.

The selector classes reach into the fragment for `speedPosition`, `speedArray`, `textButtonSpeed`, `getSpeed()` and the companion `mService`. I still need to check that these are not private, and that `libraryViewModel` and `productViewModel` are reachable from the two new choosers. `setSpeed` still maps the player's current speed to `index - 1`, and that matches the selector's `position - 1`. I'll leave it alone, but the two offsets need to stay consistent. The sheet constructors also have to accept these callback objects. `SpeedSelector` is an `(Int) -> Unit`, so a function-typed parameter probably takes it as is. I'll confirm the sleep-timer and bookmark sheets take the same shape.

Edge cases: if the service isn't bound yet, `getPlayer()` on a null `mService` gives null. The speed change is then skipped quietly, just as the listener attach is skipped today. Indexing `speedArray` with `position - 1` throws if a sheet ever sends 0, so I should check what the speed sheet actually emits.

A test should pin three things. Picking the first speed option sets `speedPosition` to 0, updates the label, and changes the player's playback speed. Adding a bookmark at 125400 ms stores 125 with the current audiobook and chapter ids. Choosing a sleep time reaches `setSleepTimer` with the chosen value.